The colour picker screen refers to RxJava, LiveData, Glide and our tracking hooks through short, unclear names like `a`, `k.c.b.a` and `g.i.a.b.a.a`. These do not match the public APIs of those libraries, so the activity cannot be built or tested with the real dependencies. Nobody can easily tell what it does, either. The screen needs to use the libraries' normal public API while keeping the same behaviour. That covers the intro, ready, loading and result flow, the camera-versus-picked-image source, the delayed transitions, lifecycle and click tracking, and cleanup on destroy. It matters because we need to test the screen and maintain it.

Right now `ColorPickerActivity` keeps a field of type `a`. It is created in the constructor, gets the timer subscriptions through `b(...)`, and is cleared with `b()` in `onDestroy`. That only makes sense as an RxJava `CompositeDisposable`, so I'll declare it that way. In `onDestroy` I'll call `dispose()`, because the activity is finished at that point. Any pending timer must not fire afterwards and call into a view model whose owner is gone.

The delayed transitions are built with `k.c.b.a(delayMillis, TimeUnit.MILLISECONDS).b(...)`. From the shape, that is a `Completable` timer with a subscribe action. I'll write it as `Completable.timer(...).subscribe(...)` and add it to the composite disposable. The timer runs on RxJava's computation scheduler by default. That is useful for tests, because a test can replace that scheduler and move time forward on purpose instead of sleeping.

The view model values are the trickiest part. `uiState` and `sourceState` use `a(owner, observer)` to register and two different setters, `a(v)` and `b(v)`. I have to keep each call site's choice exactly as it is. `b` is the synchronous `setValue`. It is used inside `setUiState` when the intro or loading screen has already been shown once, in the Glide callback, and when the source goes back to 0. `a` with one argument is `postValue`. It is used from the timer action, from the engine's capture completion handler, and from the photo-processing callback. Those callbacks probably run off the main thread, so `postValue` is the only correct choice there. Mixing them up would either crash on a background thread or change when the screen updates. The observers still cast an untyped value to `int`. The view model should therefore hold `MutableLiveData<Integer>` starting at 0, so the casts stay valid and the initial state is intro with the live camera.

The Glide load uses `DiskCacheStrategy.a_4` and an anonymous `com.bumptech.glide.r.l.c<Bitmap>` that overrides `onResourceReady` and `c(Drawable)`. That is a `CustomTarget` with `onLoadCleared`, and the strategy is probably `ALL`. I'll keep `skipMemoryCache(true)` and the empty clear handler as they are. The tracking calls `g.i.a.b.a.*` come first in every lifecycle method and wrap each click handler in an enter/exit pair inside try/finally. I'll name them through the tracking hook class, `AppPerformance`, with one name per lifecycle method, plus `onClick` and `onClickEnd`. Each call keeps its place before `super`, and the `finally` structure stays, so the exit call still runs if a handler throws.

The same kind of unclear naming shows up elsewhere. The module that starts the picker has the share builder and the permission check, and the makeup utilities have the watermark composer and the Glide options. Those are being fixed alongside this, and the view model class needs to exist with the two live-data fields. Other references in the project still need a look for leftovers.

A test should pin down the screen flow, not the names. It should start the picker with a few products and swap the computation scheduler for a `TestScheduler`. Then it should check that the intro group is visible and the close button is showing. Next it should advance the virtual clock past the delay and idle the main looper, then check that the ready state appears. It should also check that capture or album results move `sourceState` to 1, and that processing leads to loading and then the result after the second delay. Finally, it should check that destroying the activity before a timer fires causes no later state change, and that the main button artwork follows the state.